Live TV still treats channels as the older `LiveChannel` model in a few places, while the rest of the app now passes the shared `Channel` type around. Both the auto-pick of a channel after playlists load and the "open in external player" action should keep working once every channel list and callback carries `Channel`. Today these paths would likely fail with a cast error. They should pick the same channel as before, use the same fallback, and pass the channel's name to the external player as before. They must not break on the new type.

In the continuation's invoke logic for kind 7, nothing happens unless `state2.playlists` is non-empty and `initialSyncInProgress` is false. Once that holds, it casts `capturedA` to `LiveChannel`. If that value is non-null, it hands it to the `capturedC` callback. Otherwise it takes `firstOrNull` of `state2.channels`, casts it to `LiveChannel`, and gives it to `capturedB` if one exists. For kind 11, it casts `capturedB` to `LiveChannel` and reads `.name` for `MiscUtilsKt.openVideoInExternalPlayer`. A message is written to `capturedC` only when that launch fails. The factory that builds instances for kinds 7 and 11 also casts the captured channel to `LiveChannel`.

The need comes from the move to one channel type, `app.epg.data.Channel`. The sync lambdas that filter by `categoryId`, the selector functions that key rows by `id`, the background task that selects a channel on the `LiveTvViewModel`, and the preference coroutine that highlights a channel are all moving to `Channel`. So `LiveTvState.channels` and the callbacks captured here will probably hold `Channel` instances. Generics are erased, so the list itself gives no warning. The explicit `(LiveChannel)` casts would then throw at runtime: in the factory when a kind 7 or 11 continuation is created, when a channel is auto-selected, or when the external player is launched. That is why I retype the casts and the local variables here rather than leaving this file on the old model.

One alternative is to keep `LiveChannel` and convert at the edges, mapping a `Channel` back into a `LiveChannel` before these continuations see it. That would keep two parallel models alive, add copying on every selection, and the other call sites would need the same adapter. Switching the import and casts to `Channel` is smaller and matches what every related file is doing. I need to confirm that `Channel` exposes a `name` field that the external-player call can read exactly as before. The other files already rely on `id` and `categoryId`, and whether `name` is there as well still needs a look.

The edge cases should behave as they do now. A null `capturedA` still falls through to the first channel. An empty `state2.channels` gives null from `firstOrNull`, so neither callback fires. An empty playlist set or an initial sync in progress still leaves everything untouched, so no channel is chosen from a partial list. In kind 11, `capturedB` is dereferenced without a null check, exactly as before. A successful launch still leaves any earlier error message in place.

Beyond this file, everything that still names `LiveChannel` has to move together. That includes `LiveTvState`, the callers that build kind 7 and kind 11 continuations, and the `Function1` callbacks that receive the chosen channel. A single stale cast anywhere would resurface the same runtime failure. Before removing the old model, I will search the project for any remaining references to `app.iptv.model.LiveChannel`.

A test should cover four things. First, with playlists present and sync finished, a captured `Channel` goes to `capturedC`. Second, with no captured channel, the first element of `state.channels` goes to `capturedB`, and nothing is invoked when that list is empty. Third, when playlists are empty or `initialSyncInProgress` is true, neither callback runs. Fourth, kind 11 passes the `Channel`'s `name` to the external-player helper and sets the error state only on a failed launch. Creating both continuation kinds through the factory with a `Channel` argument also checks that no cast error remains there.